RelativeListBinding accepts its root RelativeLayout in the constructor but drops it, so callers cannot get the root view back from the binding. That means it cannot be handed to code that expects a standard AndroidX ViewBinding. It should keep the root and expose it the way a regular view binding does.

Right now RelativeListBinding implements base.BindingBase. Its constructor takes rootView, container, refresher and recycler, but it stores only the last three. The doc comment even admits that rootView is not retained. Anyone who inflates this layout has to track the RelativeLayout separately, and the class cannot be used where an androidx.viewbinding.ViewBinding is required, because that interface needs getRoot(). The class comment points out the trap: the root is a RelativeLayout while container is a LinearLayout. So returning container in its place would be wrong.

I'll switch the interface to androidx.viewbinding.ViewBinding and keep rootView in a private final @NonNull field. I'll add getRoot() with the covariant return type RelativeLayout, so callers keep the concrete type, and drop the now-false comment. The sibling bindings get the same treatment. Callers that relied on base.BindingBase still need a look. A test should check that getRoot() returns the exact instance passed to the constructor, not container.